The enterprise-info and image-upload code in ApplyAddPresenter is harder to read than it should be. The list of enterprise beans built from the response is named `datas`, which says nothing about what it holds. In the upload loop, the compressor is put in a throwaway local variable that is used exactly once. I'd like both spots tidied so the code reads clearly, with no change in behaviour. The same list must still reach each of the three fragment types, and images must still be compressed and uploaded exactly as they are now.

On a "0000" response, the presenter walks `baseBody.Data` and turns each item back into JSON. It reads `MissionMTypeTag` and `SupplierName` into an `EnterpriseInfoBean` and appends it to a list called `datas`. Once the loop is done, it hands that list to whichever fragment `applyAddFragment` turns out to be: `ApplyAddFragment`, `ApplyAddHighWorkFragment` or `ApplyAddFireWorkFragment`. The name `datas` is vague, and it sits right next to a raw `data` list from the response, so the two are easy to mix up. I'll rename it to `enterpriseInfoBeans`. That names what it holds and makes it plainly different from the source `data`.

The rename has to cover every use: the declaration, the `add` inside the loop, and all three `onGetEnterpriseInfo` calls in the instanceof chain. If I miss one branch, it won't compile, so the compiler catches any slip. The list is local to this callback, so I probably don't need to touch other code. Still, I'll check that nothing else in the class shadows or reuses the new name.

In `UploadImg`, each loop iteration stores `LGImgCompressor.getInstance(applyAddFragment.getContext())` in a local `instance` and calls `withListener` on it straight away. I'll chain `withListener` directly onto `getInstance`. The call order and the arguments stay the same, so behaviour does not change, and the listener body and whatever runs after it stay as they are. One risk needs a check: if the rest of the loop body uses `instance` to start the compression, dropping the variable would break that. So before inlining, I need to confirm that `withListener` returns something the following call can be chained onto, or that nothing later uses `instance`.

This is only a refactor, so a test should pin down that behaviour is unchanged. Given a "0000" body with several items, each fragment type should get a list of the same size with the right node tag and name. And one upload should still happen per image.